Two problems show up in the home-screen widget. The circular progress arc often renders at the wrong size, clipped or misplaced, instead of filling its image. Totals that combine several resource entries come out wrong when the entries use different units, for example a GB data entry merged with an MB one, or hours merged with minutes. Both the arc and the summed amounts should be correct.

When the arc bitmap is built, `arcProgress` gets `measure(scaledSize, scaledSize)`. Those arguments are read as MeasureSpecs, not pixel sizes. A raw pixel count has zero mode bits, so the view sees UNSPECIFIED and picks whatever size it likes. It is then laid out at `realSize` even though the measure used `scaledSize`. I will build an EXACTLY spec from `scaledSize` and use that for both dimensions. I will lay out to `scaledSize` too, so measure, layout and drawing into the bitmap agree. This probably matches how the bitmap itself is sized, which I should confirm where it is created.

In the accumulation, `acc.setUnit(...)` runs before `acc.getUsedMb()`/`getUnUsedMb()` or the minute getters. Those getters probably convert from the stored unit. Relabelling first makes them treat GB or HOUR values as if they were already MB or MINUTE, so the sums are wrong. Reading the converted values first and only then setting the unit fixes this. Reordering is simpler than adding separate conversion helpers.

When `acc` is already in the target unit, nothing changes, and the other-units branch stays as it is. A test should merge a GB entry with an MB entry and check the MB total, and likewise hours with minutes.